Starting training again after it has been stopped, or after it has run to the end, does not begin a fresh run. It carries on from the old iteration count and keeps the old best error. A new start should run from iteration 1 with a clean best-error record.

In Trainer, mCurrentIteration begins at 1, and the loop in startTraining runs n from mCurrentIteration up to mMaxIterations. The STATUS_STOP branch re-randomizes the weights and stores them as the best weights, but it never resets the counter or mBestMSE. So a restart after a stop begins at the iteration where the previous run stopped. After a complete run, a new start only runs the last iteration again. The new random weights are also judged against a best MSE left over from the old run. Even the pause/resume path repeats the iteration it paused in, because the loop restarts at mCurrentIteration rather than after it.

I am changing the counter to mean "last completed iteration". It starts at 0, and the loop begins at mCurrentIteration + 1. Inside the STATUS_STOP branch I reset the counter to 0 and mBestMSE to Float.MAX_VALUE. Resume keeps working: it continues after the last finished epoch with the current weights. The comment about fresh start versus pause needs updating to match.

A test should pin down the exact sequence of callback iterations over 5 records. The watcher stops the trainer on its third callback. Then two more full runs should produce 1,2,3 followed by 1 through 5 twice. This covers restart after a stop and restart after a finished run.